The contributor-removal snackbar in the magazine contributors screen refers to its message text, undo label and action color by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable for anyone maintaining the screen. The snackbar should refer to its resources by name, and it should look and behave exactly as it does now.

Right now, when a pending removal is confirmed, `PendingRemovalListener` builds an indefinite multi-line snackbar. It passes literal integers to `text`, `actionLabel` and `colorResource`. Those numbers only mean something for one particular build of the generated R class. If a resource is added or reordered, they can end up pointing at the wrong string or color, or at nothing, and the compiler won't flag it. I'll import `flipboard.app.R` and use `R.string.contributor_removed_message`, `R.string.undo_button` and `R.color.text_light`. That gives the same values and lets the compiler check them.

The contributor row's snackbar and its view setup use the same literal-ID pattern for strings, a color, two drawables and a dimension. I'm converting those too, so the two snackbars stay consistent. Any mapping I get wrong would show a different string or color rather than crash, so I need to confirm each name against the resource definitions. Behavior otherwise stays the same: the duration, the accent-colored text and action, and the restore listener are untouched. A test should check that the snackbar shows the "removed" message with an undo action, and that tapping undo restores the row.